The background layer in the design editor drives its animation through library calls and fields whose names are unclear (single letters and short package names). The surrounding model code is moving to the animation library's public classes, so this layer must follow. After the move, its frames must still loop and its text layers must still show the user's text. Readable calls also make future library updates less risky.

Today, setFrame wraps the frame number modulo getFrameCount() and passes it to info.animationDrawable.o(...). applyProperties builds a z around the drawable. For each TextLayer with non-null text, it writes key and text into the z's map field a, then invalidates the drawable it reads from field b. Finally it assigns the z to the drawable's field p. Everything here depends on unclear members. The composition and drawable types in DesignElement are becoming LottieComposition and LottieDrawable, so these calls would no longer line up. I'll switch to setFrame, a TextDelegate with setText, and setTextDelegate. setText is expected to invalidate the drawable on its own, so the manual invalidateSelf goes away. I should confirm that in the library version we use. I'll build the delegate through TextValues, which is probably a TextDelegate subclass for this project. Its constructor and any overrides still need a look.

The early return when getFrameCount() is 0 stays, and so does the modulo. Null or empty properties still skip delegate setup, and null text is still skipped. Tests should check that frame 130 of a 60-frame background shows frame 10. They should also check that a TextLayer's text replaces its key in the render, and that a null text leaves the original text in place.